The local holding the unit value in our `invoke`/`invokeSuspend` bodies is declared under many type names: bare `Unit`, `i6.Unit`, `stdlib.Unit`, `b6.Unit`, `UnitValue`. It is hard to tell what these methods return. Every such local should be declared as the standard `kotlin.Unit`.

In `OpenSharedItemCoroutine`, `invoke` builds the coroutine, passes a local `unit` into `invokeSuspend`, and returns that same local. `invokeSuspend` declares its own `unit` right after evaluating `enabled` once, and uses it whether or not `isEnabled` is true. Both locals are typed as bare `Unit`, so the real type depends on whichever `Unit` the file imports. Several of the other files do the same job under other names, including `i6.Unit`, `stdlib.Unit`, `b6.Unit` and `UnitValue`.

I will fully qualify only the declared type as `kotlin.Unit` and leave every `...INSTANCE` initializer alone. I prefer this to rewriting imports, which would also change what the initializers and any other `Unit` references in the file resolve to. One point still needs a look: each initializer, whether `Unit.INSTANCE`, `i6.Unit.INSTANCE`, `stdlib.Unit.INSTANCE`, `b6.Unit.INSTANCE` or `UnitValue.INSTANCE`, must actually be assignable to `kotlin.Unit`. If any is not, that file will not compile. A build over all touched files should pin this down, along with a check that `invoke` still returns the instance it passed to `invokeSuspend`.